Every test class that runs against the backend replacement repeats the same setup and @After teardown by hand: start the server, close each opened screen, drain the main looper, stop the server. The copies drift apart, for example in the order screens close, and each new test must get the sequence right again. All such tests should share one consistent teardown, and each class should keep only its own extras, such as the job service in ManualRefreshTest.

Right now ManualRefreshTest starts a BackendServer in a field and keeps nullable controllers for the splash and onboarding screens plus a ServiceController for JobService. Its @After method destroys the splash, then the onboarding screen, then the service, drains the main looper, and stops the server. MatomoAnalyticsTest, PushTapTest, DeepLinkOpensTest and SyncOnReconnectTest carry near-copies of this, and DeepLinkOpensTest destroys its screens in a different order. DeepLinkRoutesTest instead keeps a list and destroys it in reverse. The fix is one abstract base class that owns the server, a screens list, and a single @After. A property delegate, screen(), lets the existing `screen = Robolectric.buildActivity(...)` assignments keep working while also recording each controller in that list, so test bodies stay unchanged.

Screens close in reverse order of opening. For this class that means the onboarding screen goes before the splash, where today the splash goes first. That is probably fine, but it needs a check. The service is not an activity controller, so I give the base class an endSession() hook that runs after the screens and before the drain. That keeps the service destroyed before the looper drains, as it is now. A null assignment adds nothing to the list. The existing tests passing in any run order, with nothing leaking into the next test's application, is the check that matters.